The same subsampling loop is copied in three places: thumbnail loading, cover art loading and the full-screen gallery viewer. It picks the largest power-of-two sample size that keeps both sides of a decoded picture at least a target size. Keeping three copies in step is fragile. The calculation should live in one shared place, and each caller should keep its current behaviour.

Today ThumbnailLoader and CoverLoader each reset inSampleSize to 1 after a bounds-only decode. They then double it while outWidth and outHeight, divided by twice the current sample, both stay at least size. GalleryView runs the same loop in a local variable, but against metrics.widthPixels and metrics.heightPixels. So one target is square and the other is not. I am moving this into a package-visible static sampleSize on ThumbnailLoader. It takes the measured Options plus a separate width and height, which lets the gallery pass the screen dimensions and the loaders pass size twice. A separate utility class would also work, but ThumbnailLoader already owns the decoding logic, so this keeps the change small. The explanatory comment moves onto the method.

The comparisons stay as they are: integer division and >= on both sides. A picture already smaller than the target on either side gets 1. Because the helper only reads outWidth and outHeight, each caller must still do the bounds-only decode first. A test should check that 1 comes back for small or failed-decode options, where outWidth is -1. It should also check the exact power at boundaries, for example exactly twice the target versus one pixel less, and that non-square targets limit on the tighter side.